Some names in the ticket-viewing screen are misleading, which makes the code harder to read and easy to get wrong. The static `databasePath` holds only the databases directory (ending in "/databases/"), while `databaseFile` is the real full path, so "path" suggests the wrong thing. In the add-comments and closing-comments dialogs, a local variable called `closeButton` refers to the dialog's second button rather than any screen-level close control. I want these names to say what they hold. Behaviour must stay exactly the same: same database opened, same dialog buttons shown, hidden and wired.

Today the activity keeps a private static string `databasePath`. On JELLY_BEAN_MR1 and later it is set to the app's `dataDir` plus "/databases/". Otherwise it is the parent of `getFilesDir()` plus "/databases/". `databaseFile` is then built as `databasePath + databaseName`, and that is what `SQLiteDatabase.openOrCreateDatabase` receives. So the variable named "path" is really a directory prefix, and the value that is a path lives in `databaseFile`. A reader can easily pass the wrong one. I'll rename it `databaseDir`, which matches its trailing slash and its role. I'm not going for `databasePath = full file path` instead, because `databaseFile` already exists for that and folding the two together would change more than needed.

In the two dialog handlers, the local `Button closeButton` is found via `R.id.button1`. In the add-comments dialog it is only hidden with `View.GONE`. In the closing-comments dialog `addButton` is hidden and this button gets the click listener that submits closing comments. The name `closeButton` reads as if it belonged to the activity. There may well be a field or other view with a similar meaning elsewhere in the class, and if so the local shadows it. That still needs a look, but either way `dialogCloseButton` makes the scope plain. I'm renaming it in both blocks so the two dialogs stay consistent.

Nothing else should need to change. `databasePath` is private and the locals are scoped to their handlers, though I'll search the file for any other use of `databasePath` before finishing. This is a pure rename, so the checks are about behaviour staying the same. Opening the ticket view should still read school_id, utype and student_id from the SchoolParent table. The add-comments dialog should still hide button1. The closing-comments dialog should still hide the add button and submit through button1's listener.